The comparator that orders media items in the picture/GIF/video list is named for height, but it sorts VideoItems by their rank field, highest first. The name misleads anyone reading the sort call. It should be renamed so the name states what it actually compares, with sorting behaviour left unchanged.

Picture_Gif_Video_List sorts mediaList with ItemHeightComparator.instance before it puts the blank VideoItem in front. The comparator's own doc comment says it orders by the VideoItem rank field from high to low, so "Height" does not describe it. A reader of this activity could assume the list is laid out by item size. That is the whole problem: a naming mismatch, not a logic bug. I'm renaming the class to ItemRankComparator and leaving compare untouched. Adding a second class would leave the misleading one in place.

In this file, the import and the single Collections.sort call switch to ItemRankComparator.instance. The ordering stays the same, so the leading entry still lands first after sorting. Any other users of the old name in the project probably need the same update, which still needs a look. A test should check that a sorted list comes out in descending rank, just as before.